The export/import screen still reads and writes its settings and formats its dates through the old settings and date-formatting helpers. The rest of the app is moving to the new persisted settings model and to Joda-Time formatters, and this screen has to move with it so that one settings API and one date library are used everywhere. Users should notice nothing. The chosen export target, the file types and directories for import and export, the email address, the email subject with cashbox name and timestamp, and the server mail call should all behave as they do today.

Right now the activity reads its settings through typed getters on Setting: getString for file types, directories, the email address, the cashbox name and the mail server credentials, and getInt for the export target. It writes them back with setLong for the target code and with a plain set for directories and file-type names. The email subject timestamp comes from a formatter built by DateFormats.create with the pattern "dd.MM.yyyy  HH:mm". Both of these helper families are being retired. The new Setting enum exposes getValue, getIntValue, setValue and setLongValue, and date handling is moving to org.joda.time.format.

The fix is a mechanical rename, but the meaning has to stay the same at each call site. Every text read becomes getValue and every text write becomes setValue. The export target becomes getIntValue when read and setLongValue when written. I am keeping the long setter for the toggle listeners instead of switching them to setIntValue. Setting documents that setIntValue clamps to min and max, and keeping the long path means the stored codes 1, 2 and 3 go in exactly as they do now. The comment about those codes, and the switch that falls back to email for any other value, stay unchanged. That switch also covers the case where the stored text is blank or can't be parsed, because the typed accessor then returns the setting's default.

For the subject I am replacing DateFormats.create with DateTimeFormat.forPattern using the same pattern string, including the two spaces between date and time. That keeps the text that replaces $2 the same. The replacement of $1 by the cashbox name and the rest of the subject code stay as they are. One call still needs a look: ServerTimeSync.getClientTime().format(dateFormatter). I have to confirm that the type getClientTime returns accepts a Joda DateTimeFormatter in its format method, because a plain Joda DateTime formats through toString. If it doesn't, the call will need adjusting as part of this work.

I am not adding a compatibility shim that keeps the old getString and getInt names working on the new enum, even though that would shrink this change. Other screens, LockscreenActivity among them, are already switching to app.model.Setting and Joda formatters. Keeping both sets of accessor names would leave two ways to do the same thing and hide call sites that still need migrating. I also need to check the Setting import at the top of this file and make sure it resolves to the new app.model package and not the old model package.

The parameters to NetworkEmail.sendMailViaServer keep their order: server base URL, trusted certificates, account name, password, app UUID and sender address. Only the accessor changes. saveSelection keeps writing the import pair when mode is 2 and the export pair otherwise. The setters now only change the cached text and mark the setting as pending, and saveAll is what writes the rows. So I should check whether these writes are flushed at the same point they used to be, or whether a saveAll call is needed near where the screen stores its selection.

A test should cover the round trip of the export target for codes 1, 2 and 3, and the fallback to email for any other value. It should check that file-type names and directories are restored separately for import and export, and that the subject timestamp matches "dd.MM.yyyy  HH:mm" with the two spaces kept.